In the favourites registration screen, the two lists that track the user's "特别喜欢的乐子" label picks are named `fondnessmlist1` and `fondnessmList2`. The names differ by one capital letter and a digit and say nothing about what each list holds. One holds the grid positions the user has tapped, the other the label text that gets submitted. This makes the selection and submit logic easy to misread.

Please give both lists names that say what they contain. Keep the screen's behaviour exactly as it is today. Use the same naming in the other hobby and love screens that follow this pattern, so they stay consistent.

This activity keeps two parallel collections for the fondness grid. `fondnessmlist1` is an `ArrayList<Integer>` created in `fondnesslabel()`. It is handed to `MulAdapter` together with `fondnessList`, so it probably drives which cells are drawn as selected. `fondnessmList2` is an `ArrayList<String>` that is initialised at declaration and again in `fondnesslabel()`. It holds the label strings.

In the item click handler, an already-selected position is removed from the integer list by index. Its label is removed from the string list, and its id is removed from `getspeciallylove`. Otherwise, if the string list has fewer than 3 entries, the position, the label and the id are all added. If it already has 3, the "最多选择3个标签" toast is shown instead. Later, the submit path refuses to continue when the string list is empty and the free-text field is blank, and shows "请选择或填写特殊嗜好". It then joins up to three strings with commas into `postspecially`.

The problem is naming, not behaviour. The suffixes "mlist1" and "mList2" carry no meaning, and they differ only by case and digit. A reader has to trace the adapter call to learn that one is positions and the other is the chosen text. That matters because the two lists serve different consumers. The adapter reads positions, while validation and the request payload read strings. Confusing them would be an easy mistake to make and hard to spot.

I will rename them `fondnesspositions` and `fondnesschoice`. These describe the contents directly. They also fit the existing `…choice` naming used for the submitted selections elsewhere, such as `housechoice` and `shoppingchoice` in the non-VIP screen. I considered merging the two lists into one structure, or deriving the strings from the positions on demand. Either would change how the adapter is fed and how the id list stays in step. That is more than a readability fix, so I am keeping the two lists and `getspeciallylove` exactly as they are, only with clearer names. I am also not touching the loop structure, the cap check or the order of operations in the click handler.

The same pair naming appears in `SpecialLoveVipActivity` for the love, sex, partner and fondness grids. It also appears in `SpecialLoveNoVipActivity` for fondness, including where saved hobbies are restored and where `hobby` is posted. And it appears in `HobbyVipRegisterActivity` for love, sex and partner. I will rename those consistently so the convention holds project-wide. Each field is private, so the compiler will catch any missed reference inside each class.

One detail needs care. `fondnesspositions.remove(i)` must still resolve to the index overload, since `i` is an `int`. Renaming cannot change that, but I will confirm no call site switches between the int and Integer overloads by accident. `contains(arg2)` on the integer list also autoboxes exactly as before.

Since nothing functional changes, a test should pin down the existing behaviour. Tapping a label selects it. Tapping it again deselects it and drops its text and id. A fourth pick shows the three-label toast and is not added. Submitting with no picks and an empty text box shows the hobby prompt. With one, two or three picks, `postspecially` is the labels joined by commas in selection order. Running the same checks against the other screens confirms the renames there left them intact.